Several classes in the app use throwaway or misleading local and field names, and in the banner video provider these hurt the most. The download counter field is just called `i`. The video view in the page transformer is `videView2`, which is both misspelt and numbered. Anyone reading `downVideos` or `transformPage` has to work out what these hold. The names should say what each value means, so the code and its doc comment read clearly. Behaviour, logging and the counter's lifetime across calls must stay exactly as they are.

In this provider, `i` is an instance field starting at 0. `downVideos` increments it each time it calls `downloadViewModel.downloadFile` for a path that `FileUtils.isFileExists` reports missing. It then logs the running total with the title. Because it is a field and not a local, the count persists across calls, and the doc comment says so. In `transformPage`, when the page's `video_view` is a visible `VideoView`, it is bound to `videView2` only to read `getVideoTitle()` into `mTopTitle`.

I'm renaming the field to `downloadCount` and the local to `videoView`. I'm keeping the field as a field. Turning it into a local, which the name `i` seems to suggest, would reset the count per call and change what the log reports. The doc comment names the counter, so it needs to follow the rename. The log string keeps its text and only reads the new name. `i` has package visibility, so before renaming it I should probably search the package for any outside reference. `videView2` is local to the transformer's branch, so that rename stays contained.

The same cleanup runs through other classes, and each rename stays within its own scope. Examples include `adBean` in the text banner adapter, `cityType` in the top fragment, the bind-phone intent in login, and the lambda parameter in the main activity. Nothing here changes logic. A test would only need to pin that repeated `downVideos` calls still accumulate the count, skip URLs whose cache file already exists, and that the page title still comes from a visible video view.